The order amount in OrderBean is computed wrongly when an order has a discount. The discount is added to goods, rate and shipping instead of being subtracted, so customers see a total that is too high. The total shown on the order detail screen should reflect the discount taken off.

The amount getter parses goodsAmount, rate, shipping and discount into floats, with each empty string treated as 0. It then returns the string form of all four summed. The comment even states that the discount is included in the sum. A discount is a reduction, though, so adding it inflates the total by twice the discount. The fix is to subtract discount_ instead of adding it and to reword the comment to match. The empty-discount example still gives "115.0", since 0 is subtracted. I'm keeping the float arithmetic and its precision caveat as they are, because that is a separate concern. I'm also not clamping at zero, since I don't know whether a discount can exceed the subtotal.

A test should put a known discount on an order from the to-pay list and open OrderDetailActivity with it. It should then assert the exact text of tv_order_detail_total, so the value pins down subtraction rather than addition. Other screens that display this amount probably need a look too.